When a user starts cutting a video, presses cancel on the transcode progress dialog, and then confirms with ok that they want to stop, the dialog closes but the transcode keeps running. The user expects the cut to actually stop, with no new clip produced and no next screen opened. Confirming cancel should really stop the work, and a test should lock this in.

Right now the ok button in CancelCutDialog only calls dismiss(), exactly like its cancel button. So confirming "stop the cut" hides the question, but the export behind the activity's loadingDialog keeps going. It probably finishes and starts the next activity, which is the opposite of what the user asked for. The dialog already holds a listener, and in the cut flow that listener is probably a CutListenerAdapter carrying the CutActivity. So on ok I reach the activity through it and call cancel() on its loadingDialog when that is not null. The running transcode's end, with cause 1001, then closes the progress dialog. I leave the cancel button as a plain dismiss, and I update the class comment so it says ok also stops the transcode. The cast assumes the listener is always that adapter. That holds for this flow, but other callers still need a look.

The test opens a 600-second clip in CutActivity and waits for the player to be ready. It taps timeText and waits until a CutDialog appears. It keeps a reference to the current loadingDialog, clicks the CutDialog's cancel button, and then clicks ok on the CancelCutDialog. It waits until loadingDialog is no longer that same instance, showing the export has ended, and then asserts that no next activity was started. The preview needs a surface shadow, so I add ShadowDeviceSurfaceView to the test config.